On the reset-login-password screen, the phone number field and the "get code" flow misbehave. A number pasted with spaces (for example grouped digits) keeps its inner spaces and gets cut short, since only a lone typed space is stripped. The number field can be locked even when no code request goes out, and stays locked after a failed send, so the user can't fix a wrong number. A failure reply still counts as "code sent", so the user can go on without a real code. The countdown also keeps running after the screen closes. Each of these should behave correctly.

Right now the mobile field's filters run in this order: an 11-character length filter, then a filter that returns a trimmed source only when the source is exactly one space. Typing a space one key at a time is handled. Pasting a grouped number is not, because the source then holds digits and spaces together. The length filter also runs first, so any spaces eat into the 11 characters and the real digits get cut. I want the space filter to strip every space from whatever comes in, using contains and replace, and to run before the length filter. The filters run in array order, and each one's output is the next one's input, so the length check then counts only digits. Keeping the two filters separate, not merging them into one, keeps the length limit as the stock LengthFilter.

In the click handler, the field is disabled in the else branch as soon as the number checks out. That happens before the SystemUtils.isFastClick() guard, so a fast repeat tap can lock the field while requestSmsCode() never runs. The existing comment says this outright. I'll move setEnabled(false) inside the not-fast-click branch so the field is locked only when a request actually goes out.

Next, the field has to be unlocked on every failure path. In onSuccess there are three outcomes: a success reply, a non-success reply, and a JSONException while parsing. The non-success branch already sets the button to send_fail and re-enables it, so it only needs the field re-enabled. The catch block does nothing except print the stack trace, which leaves the button and field in whatever state the request set. It should match the non-success branch: send_fail text, button enabled, field enabled. onFailure already resets the button after showRequestError() and gets the same field re-enable.

codeSent is set at the top of onSuccess, before the response is even parsed. So a failure reply, or an unparseable one, still lets the user past the "get a code first" check in the submit path. The comment there says this is how it works today. Moving the assignment into the isSuccess() branch makes the flag mean what the check assumes, and the comment should change to match. One thing I leave alone: a successful send keeps the field disabled. That seems intended, so the number can't change after a code was sent to it. I'll check whether the countdown's onFinish unlocks the field again, but that is a separate question.

The resend countdown runs in 1-second ticks and re-enables the button in onFinish. If the activity is destroyed mid-countdown, the timer probably keeps firing against dead views. I'll override onDestroy to cancel resendTimer when it isn't null, before calling super. Tests should check these cases. Pasting "138 1234 5678" gives eleven digits. A fast second tap leaves the field enabled. A non-success reply, a malformed JSON reply, and a network failure each leave codeSent false and both the field and button enabled. Closing the screen mid-countdown cancels the timer.